Our data-binding classes each import a click-callback helper from a different package, and each implements the per-view click method under its own name. Examples are _internalCallbackOnClick, handleClick, onItemClick and onCallbackClick. They should all use one shared click handler with one method name, so the bindings stay consistent and easier to maintain.

ContentDetailsBinding imports ClickHandler from client.app.main.generated.callback and implements its callback as _internalCallbackOnClick(int sourceId, View). Other bindings do the same job through ClickHandler classes in other packages, under names like handleClick, onItemClick, onClickCallback and onCallbackClick. Some implement ClickHandler.Listener and others ClickHandler.ClickCallback. Every one of them maps a source id to a view-model action, yet none can share a helper. Keeping several near-identical helpers side by side seems worse than settling on one.

So I am adding a single app.generated.callback.ClickHandler. Its nested ClickCallback interface declares onClick(int sourceId, View). Each binding then imports it and renames its override to onClick, and ones that declared Listener switch to ClickCallback. The method bodies, including the null checks on the view model, stay as they are.

Any remaining reference to an old helper package will break the build, so every binding needs a look. The old helper classes can probably go afterwards. A test should check that a click on a bound view reaches onClick with the correct sourceId.